Forms that let a user attach files need a grid of those attachments, with an add tile, thumbnails and delete buttons. They ask the registered attachment service for that grid, but the service today only checks downloads and opens attachments in viewers or browsers, so it has no grid to give. The service should supply a working grid bound to the calling activity.

Right now the implementation registered for AttachManagerInterface answers questions about downloaded attachments. An attachment on disk opens in the system viewer for its file type, and an address opens in the browser. Callers that want to show attachments in a form get the grid from the same service through getAdapterAttachmentGridView(Activity), and this class does not override that method. I probably need to check what the base class returns by default, but it is clearly not a real grid. A grid adapter for AttachmentInfo exists now. It implements IAdapterAttachmentGridView and takes a Context, so the override only has to construct it with the activity and return it.

I'll return a fresh adapter on every call instead of caching one. Each form owns its list and listeners, and a shared adapter would leak items and the activity from one screen into another. The class comment should say the service now also gives the grid. A test should check that each call returns a new IAdapterAttachmentGridView instance that is not null. It should also check the add tile: an item with neither a path nor a fileUrl shows no delete button.